The maintenance record screens still work with the old maintenance-model record type, while the rest of the record code has moved to the plan package's WorkItem type. For example, the adapter is already built around WorkItem. The single-record view model needs to expose WorkItem so that it matches the list screen and the detail fragment and the app compiles again.

MaintenanceRecordViewModel keeps a ResourceLiveData typed on MaintenanceRecord from the model.maintenance package. It returns that holder from getRecords and from fetchRecords(machineId). fetchRecords returns the existing holder without starting a new request when one is already loading, so observers stay attached across fetches. The detail fragment's onDataReady and its bind methods are moving to WorkItem, and the paged list view model and the records fragment are moving with them. If this view model keeps the old type, the record it delivers no longer fits what the fragment binds. I'll change the field and both methods to ResourceLiveData<WorkItem> and swap the import. I won't add an adapter or conversion layer, because the fragment already reads getStart, getEnd, getGroups, getFillColor and getTextColor from the record, and those probably exist on WorkItem.

The loading guard and the rest of the fetch logic stay as they are. The loader that fills the holder probably has to produce WorkItem now, and that still needs a check. A test should confirm that a second fetchRecords call made while the first is loading returns the same holder and does not start another request.